LazyPrefetchScheduler stores its composition as Glide's ConnectivityMonitor, a network-listener type that has nothing to do with prefetching. Its composition field should be typed to hold what a lazy layout's prefetch needs: item content, subcomposition state and the target scheduler. That makes scheduling prefetches readable and type-correct.

Right now the composition field in LazyPrefetchScheduler, and the local copy taken in schedulePrefetch, are typed as com.bumptech.glide.manager.ConnectivityMonitor. That is an unrelated image-library listener type. It says nothing about what the scheduler actually needs to prefetch an item. The null check that returns NoOpPrefetch.INSTANCE until composition is set is fine and stays as it is. What needs fixing is the type. I'm adding a small holder class that groups the item content factory (a PrefetchState), the SubcomposeLayoutState and the PrefetchHelper target. Its doc says a new one is set each time the layout's effect runs.

I'll retype the field and the local copy to the new class and drop the Glide import. I'd rather name one clear type than pass the three pieces around separately, because the scheduler swaps all three together. Whatever assigns composition probably needs updating to build the holder. The rest of schedulePrefetch should be checked for calls it made on the old type. A test should show that schedulePrefetch still returns the no-op handle while composition is null.